The daily contract run in StartListener reaches the contract notification task by class name and reflection. If the class is missing, the run only logs a warning and skips switching contracts, sending expiry mails and billing. Now that the task ships with this build, StartListener should call it directly. A missing task should then fail the build, and real failures should still be logged.

Right now runContractTask loads the class named by TASK_CLASS and instantiates it with its no-arg constructor. It then scans the public methods for any "executeTask" that takes two parameters and invokes each one with two nulls. A ClassNotFoundException becomes a WARNING that the task is not in this build. Reflective and runtime failures become a SEVERE log. This has several problems. A missing task never surfaces at compile time. A renamed or re-signatured method is silently skipped. If more than one two-argument overload exists, all of them run. Since the task class now ships in this build, this indirection no longer buys anything.

I'll import AccountContractNotificationTask and call new AccountContractNotificationTask().executeTask(null, null) directly. Then I'll drop TASK_CLASS and the Method import. Because executeTask probably declares checked exceptions, I'll catch Exception and keep the SEVERE log. That way the scheduler thread still survives a failed run. The nulls are the same arguments the reflective call passed, so the task's handling of null parameters does not change. A test should check two things. First, runContractTask actually calls the task's run. Second, an exception from the task is logged at SEVERE and does not propagate.